The company-side order screens, the order list tabs, the "me" page shortcuts and the status-to-screen routing each spell out order status codes as bare string literals such as "1", "5" and "99". Mapping these in many places invites silent mismatches. The codes should be defined once, under readable names, and every place should use those names.

Today ServicingOrderActivity returns the literal "5" from stateCode(). The same "5" also appears in OrderTargetUtils' routing when, in CompanyOrderActivity's getPositionByState and getStateByPosition, and in CompanyMeFragment's servicing button. Nothing ties these together. A typo in any one of them would quietly send a user to the wrong tab, or open no screen at all, because OrderTargetUtils compares status strings exactly and returns null for anything it does not list. I want named constants in a shared OrderConstant object in businessbase, so the company module and probably other modules can share one definition.

The values must stay strings and keep exactly the same text, "" for all and "99" for other included, so server comparisons and intent extras behave as before. They also need not be const val to remain usable as when branch labels. Every order activity, the fragment and the list activity switch over together. A useful test checks that each constant equals its old literal and that getPositionByState and getStateByPosition still round-trip.